File and tree modes in the git tree model are written as bare binary literals in one place and as a decimal 16384 in the local-history code. This makes it hard to check that they match git's octal modes. The same mode values should be written once, under readable names.

Today `GitTreeNode` decides whether a file is executable by masking `permBits` with `0b001_000_000`, the owner execute bit. It then ORs `S_IFREG` with either `0b111_101_101` or `0b110_100_100` to get 100755 or 100644. New tree nodes get `0b0_100_000_000_000_000`, and `GitLocalHistory` builds its root with a literal 16384, with comments explaining that this is octal 40000. The logic is right, but every reader has to convert the numbers by hand, and the tree mode appears in two different forms. `S_IFREG` is already a named constant, so I want `S_IXUSR`, `S_IFDIR`, `GIT_PERM_EXE` and `GIT_PERM_REG` next to it. That is better than writing octal-looking comments beside each literal.

The values must not change. `S_IXUSR` must equal octal 100, `S_IFDIR` must equal octal 40000 (16384), and the two permission sets must equal 755 and 644. A missing `perm` still counts as 0, so such a file stays non-executable. I need to check where `S_IFREG` is defined, add the new constants there, and import them in both files. A test should pin the exact modes: 16384 for trees, octal 100755 for a 750 file, and octal 100644 for 644 or missing permissions.